Dp-to-pixel conversion is scattered across several helpers with unclear names, such as d_2.b, dp2px, dpToPx, dpToPxFloat and ScreenUtil.dpToPx. We want every call site, including the auth-login button row, to use one clearly named conversion utility. That keeps sizing code readable and consistent.

In OtherAuthLoginLayout the buttons are sized by calling d_2.b(context, 60) for the size and d_2.b(context, 10) for the padding, which needs the qh.d_2 import. The name says nothing about what it does, and other files use their own variants for the same job: extension functions from density and te, dpToPxFloat, and ScreenUtil. I am replacing them all with util.DensityUtil.dpToPx(context, value). I am not picking one of the existing helpers because none of them has a clear name across the whole codebase.

The values stay the same, 60 and 10, so the button size and padding should be unchanged as long as DensityUtil rounds the way d_2.b did. That still needs a check. The spacer and weight logic, and the skipping of entries whose type is empty or not in authTypes, stay the same. The other call sites need the same swap, including Float arguments and the .toFloat() case. A test should confirm that dpToPx returns the same pixel values the old helpers gave at common densities.